The view binding classes, ActivitySignatureBinding among them, lay out their constructor parameters one per line and put the whole constructor call in `bind` on one very long line. I want these wrapped to fit the usual line width, the same way in every binding class, so they are easier to read and diff. Behaviour must not change.

Right now the private constructor of ActivitySignatureBinding puts each parameter on its own line: rootView, cancelTv, saveTv, signatureEt and textCountTv. The `return new ActivitySignatureBinding(...)` at the end of `bind` runs well past the line width. Other binding classes have the same two habits, for example ActivityFeedbackBinding, ActivityVerifyPhoneBinding, NotesEditDialogBinding and ActivityFreeLoginBinding. So I'll fix all of them in one pass with one rule instead of hand-editing only this file.

The rule is to pack parameters and arguments onto each line until the next one would go past the limit, then continue with a four-space continuation indent. That matches how the rest of the code is wrapped. Nothing else changes: parameter order, types, the `@NonNull` annotations, the `missingId` lookup and the NullPointerException message stay the same. Compiling is enough to check this. If there are tests for `bind`, they should still pass unchanged, since the constructor receives the same views.